The metric registry's histogram accessor hands out and stores a type whose name suggests bucketed histogram data, but callers treat it as a labelled series of values. The accessor should hand out the series metric type instead, so the type says what callers actually get.

Today `histogram(name, keys...)` takes the registry lock and looks the name up in `entries`. If it finds an entry, it casts it to `Histogram`, passes the extra keys to `addLabels`, and returns that same object. If not, it builds a new one with the name, the registry and the keys, and stores it under its `name`. I want the return type, the cast and the constructor to use the series metric type, and nothing else to change. Lookup, reuse, label merging and registration all stay under the same lock. The `ClassCastException` when the name already belongs to an Event also stays exactly as it is.

I am keeping the method name `histogram`. Renaming it would break every call site for no gain. Any caller that stores the result in a `Histogram` variable needs updating, and I still have to check whether any code elsewhere reads `entries` values as `Histogram`. A test should check three things. A second call with the same name returns the same instance with the new labels added. A fresh name is registered under its own name. The result is the series metric type.